The point/line entity still uses the old `setTransform2` name for its visitor entry point, and it resolves its BYLAYER color through an older layers lookup. Callers should invoke `accept(EntityVisitor)` consistently on every entity, and BYLAYER colors must keep resolving correctly.

Today `setTransform2` on this entity computes `endPoint` when `thickness` is non-zero by offsetting `startPoint` along `normal`; a zero thickness leaves `endPoint` untouched. The build step returns null on a space mismatch. When `colorIndex` is -1 it calls `setColorIndex(drawing.getLayers().getLayerColor(layer))` once and keeps the result. The other entity classes are moving to `accept(EntityVisitor)` and to `getLayerHandle(layer)` for this lookup, so this class has to follow or it drifts out of step. I rename the method outright rather than keeping `setTransform2` as a delegating wrapper, because two names for one visitor hook would invite callers to keep using the stale one. The body stays exactly as it is.

What still needs a look: every caller of `setTransform2`, any abstract declaration in `Entity`, and whether `getLayerHandle` really returns the layer's color index, as the old lookup probably did. Tests should pin down three cases. `accept` with start (1,2,0), thickness 5 and normal (0,0,1) should give end (1,2,5). Zero thickness should leave `endPoint` unchanged. A -1 color should resolve to the layer's color exactly once.